When rows for topics are selected in the project view, the "open diagrams" command opens nothing for them. A double click on a topic's row already opens that topic's map, so the command should do the same and open the maps behind the selected rows.

Right now diagramIterator takes every diagram from the ProjectModel root and keeps only those that are themselves items in the project view's selection. That works when a row is a Diagram. A topic's row, though, holds the topic and not its map, so the identity check in the filter fails and the command opens nothing. I map each selected item to a Diagram first with EcoreElements.convert(Diagram.class, item), the same way I take the double-click path to resolve a topic's row to its map. Then I keep the filter over the project's diagram list as it is. I prefer that to returning the converted items directly because it keeps the project order, and SelectionQuery.ofType still narrows the result to Diagram.

Some things still need a look. I need to check what convert returns for an item it can't map, probably null, and make sure neither a null in the list nor the stream-based toList trips up contains. A selection that mixes a diagram row and a topic row pointing to the same map should open that map once, and the filter over the project list does guarantee that. A test should select a topic row and expect its map to open, select a plain diagram row and expect it to open as before, and select both of those rows and expect the map to open only once.